On the word detail screen, sliding away from the first tab makes the tab indicator jump sideways before it moves, because the slide starts from the wrong position. Also, leaving the screen does not free its audio player. The slide should start where the indicator actually sits, and the player should be freed when the screen closes.

In createTabAnimation, case 0 builds a TranslateAnimation from spotOffset to toX. Cases 1 and 2 start from their tab offsets, so the pattern looks consistent. But the spot's resting position on the first tab is probably already centred by spotOffset through its image setup. If so, adding spotOffset again makes the animation start one offset too far right. The spot would then visibly jump before it slides. I'll start case 0 from 0, its untranslated position. I'll leave the other cases alone, since they still need to start from their tab offsets. It's worth checking that the same doubling doesn't happen after returning to tab 0.

Separately, mediaPlayer is created but never released, so the native player outlives the activity. I'll override onDestroy, call super, and release mediaPlayer only when it isn't null, because the screen can close before audio is set up. I still need to check whether the player is re-created elsewhere without freeing the old one. A test should pin down two things. First, the tab-0 animation starts at x 0. Second, destroying the screen releases an existing player and does not crash when no player exists.